The campaign manager builds its own network client from a bare base URL, so requests can't be routed through the shared API factory and lose the per-request headers (token, API version, device id). The manager should use the one network client the SDK's dependency graph makes, not construct its own.

Right now CampaignManager takes a context and a baseUrl string and builds a NetworkApi(context, baseUrl) inside its dependencies initializer, then wraps it with QueueManager, LogEvents and a Main-dispatcher SupervisorJob scope. That hardwires the URL scheme into the manager and makes a second, private client instead of reusing the one the graph provides. Since NetworkApi is moving to take a request factory (MessageBundleBuilder) that supplies URLs and headers, the manager can't sensibly build it from a string anymore.

So I'll make the constructor take the NetworkApi directly and pass it straight into FeedbackDependencies with a fresh QueueManager over it. I'm not pushing the factory itself into the manager, because the manager only needs the client. The baseUrl field goes away. The interactor factory that constructs the manager has to pass the graph's NetworkApi. Other call sites probably need a look too. A test should check that the manager's requests go through the injected client, so URLs and headers come from the factory.